The goods-list presenters in the solitaire clerk module, and the SolitaireApi interface they call, use reactive types and methods with unclear short names such as d_2, a_2, c() and a(). Nobody can tell from the code what a call subscribes, adds or cancels, which makes paging, refresh and cancellation hard to review or change safely. The code should use the standard, readable RxJava stream and disposable types and method names. Behaviour must stay the same: both the "lib" and non-"lib" paths load and page goods, and hideLoading still cancels pending requests.

In this presenter, loadGoods checks goodsType. For "lib" it asks api.getAddGoodsLibrary2 for a d_2 stream; for any other value it asks getAddBaseGoods2. It builds a DisposableWrapper observer, calls c(observer) on the stream, then c(observer) on the a_2 container. hideLoading calls a() on that container. From its use, d_2 is almost certainly RxJava's Flowable and a_2 a CompositeDisposable. Still, the one-letter method names hide whether c() means subscribe or add, and whether a() means clear or dispose. That is the real problem, because the distinction changes behaviour.

I am replacing them with Flowable, CompositeDisposable, subscribeWith, add and clear. The choice of clear for hideLoading is the one I have to get right. clear cancels the current requests but leaves the container usable. dispose would silently drop every later add, so the next page or refresh would never deliver a result. The presenter keeps one container from its constructor and goes on loading after hideLoading, so clear is what it needs. I will confirm that a() was the clear-style call before settling on it. subscribeWith returns the observer, and I keep passing that same observer to add as before, so the order of subscribe then track stays as it is. I leave the constructor ordering alone, along with the note that setPresenter runs before disposables and goodsList exist.

This cannot be done in one file. The SolitaireApi signatures must return Flowable, or this class will not compile against them. GoodsListPresenterImpl and SolitaireActionListPresenterImpl use the same pattern, including the permission check and the up/down and delete calls. The API implementation probably needs the same rename. DisposableWrapper must be something subscribeWith accepts for a Flowable and also a Disposable that add accepts. That still needs a look, since its base type is not obvious from here.

A test should stub SolitaireApi to return controllable Flowables and cover both branches, "lib" and a non-"lib" value. It should check that onNext reaches the view and that refreshing is switched off. It should then call hideLoading while a request is pending and confirm no callback arrives. Most important, it should call loadGoods again afterwards and confirm the new request still delivers, which proves the container was cleared and not disposed.